The game switches screens through a GameTower method called setScreenTest, which reads like a temporary debug helper even though it is the real, everywhere-used way to move between screens. The method should get a name that says what it does, with no change in behaviour.

In ScreenMap, three places hand a newly built screen to gameTower.setScreenTest. The first is when GamePlayer.actor.Hp drops to 0 or below, which opens ScreenGameOver. Start opens ScreenMenu, and Select opens ScreenMenu2, each after playing the pause-open sound. The logic is fine. The problem is the name. "Test" suggests scaffolding that should not be called from gameplay code, yet menus, character creation, shops, chests, the title screen, game over and the overworld all rely on it.

I'll rename it outright to changeScreen and update every caller rather than add an alias. Keeping both names would leave the confusing one around for new code to copy. The GameTower declaration itself still needs the matching rename. This touches many screens and objects beyond ScreenMap, and the compiler will flag any I miss. Each call keeps the same argument and the same position relative to sounds and state writes such as inScreenMap. A check should confirm the existing transitions still happen: HP at or below 0 leads to game over, and Start and Select still open the two menus.